The login account controller still declares its request parameter classes with the old request annotation from the network builder package and the old default URL builder. It also imports HttpResult from its old package. The request-annotation API, the URL builder and HttpResult's package are being moved project-wide, so this file must move with them. Its three parameter classes should keep the same command names: USER_CHECK_SESSION and USER_ACCOUNT_SECRET, which two classes share. They should build their URLs through the renamed Inke builder, so session checks and WeChat and secret logins reach the same endpoints as before.

Right now CheckSessionRequestParams, LoginWithWechatRequestParams and UserAccountSecretRequestParams are each tagged with RequestBuilder.RequestInfo. The tag gives a command string and points urlBuilder at InkeDefaultURLBuilder. The file also imports HttpResult from network.http.result, and it probably uses that type for the resultmodel handed to HttpSender.send. The sibling controllers (PhoneLoginCtrl, LoginModel, UserInfoCtrl) are being moved in the same sweep to RequestDelegate.RequestSpec from com.galleza.soulmatch, to InkeDefineUrlBuilder, and to HttpResult under network.http.response. If this file keeps the old references, it breaks when the old types go away, or it ends up with two parallel annotation systems.

I swap each annotation for RequestDelegate.RequestSpec. The command value goes into path and the builder class goes into builderClass. I keep the same strings, including the two classes that both use USER_ACCOUNT_SECRET. I am not merging the two classes that share that command. Their field sets differ, and merging them would change which parameters get serialized. I replace the imports to match, and I drop the RequestInfo import so nothing points at the old package. The attribute names are not uniform across the old code. This file uses command and urlBuilder, while UserInfoCtrl uses name and builder. So I map by meaning, not by text, and every one becomes path/builderClass. None of these three classes sets secure, so I have nothing extra to carry over here, unlike LoginLayoutParam.

Other files that still reference RequestInfo, InkeDefaultURLBuilder or the old HttpResult path need the same treatment, and I still need to search for them. A test should check that each of the three parameter classes carries RequestSpec with the expected path and InkeDefineUrlBuilder. It should also check that the URL each class resolves to matches the URL it resolved to before.